Several menu actions are missing from the main window. Project settings, Ignore and Merge are listed among the action ids, but choosing them does nothing because they are not wired to any handler. Users need to open a project's settings dialog, add selected files to .cvsignore, and merge changes from the GUI. The Ignore entry should also read "Ignore..." because it will now open a dialog.

FramePanels sets up the frame's actions. It calls bind for global actions such as ADD_PROJECT, CHECK_OUT and REPOSITORY_PROFILES, and bindSelection for actions that work on the current tree selection, such as ADD, REMOVE, REVERT, LOCK and WATCHERS. PROJECT_SETTINGS, IGNORE and MERGE get no binding here, so their menu items have no handler. I add bindSelection(IGNORE) next to REVERT and LOCK, backed by a FilteredSelectionAction, and bindSelection(MERGE) backed by a MergeAction. Because Ignore now asks for input first, its label in ActionIds changes from "Ignore" to "Ignore...", following the ellipsis convention the other dialog entries use.

Project settings depend on the selected project, so they also go through bindSelection, using a ResolveAction built from the DialogDisplayer. The dialog behind it can edit either one project's settings or the defaults for new projects. A small SettingsProvider interface says which, and here I use an anonymous instance that returns true, meaning the project's own settings. The defaults variant can probably reuse the same provider returning false. A test should check that IGNORE, MERGE and PROJECT_SETTINGS now have bindings, that they are enabled only while something is selected, and that the Ignore label carries the ellipsis.